The download error-handling code calls general string, URL and date helpers (isNotEmpty, formatUrl, formatDate, normalize, replace, textEquals, hasText) through a class named DensityUtil. That name suggests screen-density math and misleads readers. The helpers should be reached through a general-purpose utility class name, with no change in behaviour.

ResponseCodeChecker follows a redirect only when the Location value passes DensityUtil.isNotEmpty. Otherwise it logs "No 'Location' unable to redirect" and rejects the response. FullRequest, PartialRequest, DownloadRecord, ResponseInfo and FileNameChecker use the same class for emptiness checks, URL formatting, dates, ETag normalization and quote escaping, and ToggleSettings uses hasText. None of this has anything to do with density. The plan is to point every caller at app.util.Utils. I keep each method name and signature, including the CharSequence casts, so call sites only swap the class name. Adding a second class that forwards to the old one would leave the misleading name in use, so I don't do that.

Other callers of DensityUtil probably exist beyond these files, so I search the whole project and update them all. I also check whether real density helpers still live under the old name. Behaviour must stay identical. Tests should check that a 3xx response with a non-empty Location still throws RedirectException, that an empty Location is still logged and rejected, and that the JSON output of ResponseInfo and the requests does not change.